When the messages endpoint returns a body with no "messages" array, or with a non-array value under that key, the fetch does not report failure. The caller should get onFailure for a malformed response rather than a quiet, confusing outcome.

The runnable fetches from device.getMessagesPath() and reads the array with optJSONArray("messages"). That returns null when the key is missing or holds the wrong type, so the code carries on with a null array. Whatever comes next then works from nothing. It probably ends in an empty result or a NullPointerException further down, not in a clean failure. I want a malformed response to count as a failure. Using getJSONArray makes it throw JSONException in exactly those cases. My reading is that run() turns that exception into onFailure, but I still need to check that path. A null check plus a hand-built error would also work, but the exception route reuses the existing failure handling.

unread_count stays on optInt and still falls back to 0, because a missing count is harmless. One ordering detail matters. The array is read before setUnreadMessageCount, so a bad response throws before the count is updated. Tests should cover three bodies: one without "messages", one where "messages" is an object, and a valid one. The first two should end in onFailure, and the valid one should parse as before.